When a filed case is cleared through deleteData, the case description stored under "ayms" survives and shows up in the next new-case form, which is wrong. Clearing should reset the case description to empty together with the other per-case fields.

Right now deleteData calls dbManager.deleteWslaData and then uses the preferences editor to set a list of per-case keys to "". One of them is "ay", but the case description is kept under "ayms", so that value is never cleared. The Javadoc even lists ayms among the keys that keep their values, grouped with the personal ones like name, sfzh, sjh and email. That is the cause: the reset list names the wrong key. I will reset "ayms" in place of "ay" and take ayms out of the Javadoc's list of kept keys.

Before I drop "ay", I still need to check whether any screen reads or writes it. If something does, I will reset both keys instead of swapping one for the other. The rest stays the same: values are still set to "" rather than removed, and the write is still a synchronous commit. A test should save ayms, run deleteData, and expect ayms to be "" while name, sfzh and sdfs keep their values.